The map-type buttons in this click listener reach the map through the project's own MapController type rather than the Google Maps GoogleMap object that the activities actually hold. Other listeners in the app (search, route finding, the map-type dialog, the action buttons) are being moved onto the Maps SDK types in the same pass, so this listener is now out of step. It should work directly with the SDK map. Pressing each map-type button must still restyle the buttons and set the same map type, and must do nothing to the map when none exists yet.

Right now each map-type branch in MapButtonListener's onClick restyles the three radio-style buttons with ViewStyler.setTextColor and the shape_radiogroup drawables. It then reads map.map into a local typed as app.measure.MapController and, if that local is non-null, calls setMapType with 4, 1, 2 or 3 depending on the branch. The only reason this file depends on MapController is that local declaration and its import.

The need comes from the wider move away from the MapController wrapper. The activity's map field is probably being retyped to com.google.android.gms.maps.GoogleMap, the same as activity.map, activity.mapController and activity.googleMap in the sibling listeners. Once that happens, a MapController local would no longer compile against map.map. I could keep MapController as an adapter around GoogleMap, but every call site only uses setMapType, clear, setTrafficEnabled, addMarker and similar calls that GoogleMap already exposes, so the wrapper adds nothing. Retyping the local and swapping the import is the smallest change that fits what the other listeners are doing. I'm keeping the variable name controller so the change stays narrow.

The null guard has to stay. The map may not be ready when the user taps a type button, and skipping setMapType in that case is the current behaviour. The styling calls run before the check, so the buttons update even without a map, and that ordering stays the same. The integer map types stay exactly as they are per branch. I also need to confirm that the field on the activity is really declared as GoogleMap. Any other code in this file that touches map.map still needs a look too, along with the remaining MarkerAction and PolygonEditor imports, to make sure nothing else expects the old wrapper.

A test should pin down that each branch calls setMapType with its specific value on a mocked GoogleMap. It should also check that with a null map the button styling still happens and no exception is thrown.